The search screens (notifier list search, client buyer search, notifier search) read their article-type, option and association spinner data from a separate option cache. The code table holds the same kind of entries, but as a different element type. The screens should read from the code table directly, so there is one shared set of entries. The spinner positions must keep mapping to the same article type, detail code and PK id as they do now.

Right now CodeTable keeps articleTypes, optionItems and articleOptions as lists of ArticleTypeData.CodeEntry. loadArticleOptions builds a CodeEntry from each JSON object's option string, PK_ID, ArticleType and ArticleTypeB. It adds that entry to articleOptions and the option string to the returned name list. articleTypeNames walks articleTypes for optionString. The search screens loop over ArticleTypeData.ArticleOption and read optionString, articleType, articleTypeB and pkId. So pointing them at CodeTable only compiles if CodeTable's lists hold ArticleOption. I could instead retype the callers' loop variables to CodeEntry. But ArticleOption is what the consumers already use, and settling on it keeps a single entry type instead of two parallel ones. So I'm changing the three list declarations, the construction in loadArticleOptions, and the loop in articleTypeNames.

I need to confirm that ArticleOption has a constructor taking (optionString, pkId, articleType, articleTypeB) in that order. A swapped argument would compile but silently misfile PK ids or type codes. Remaining uses of CodeEntry, and of the old cache anywhere else in the project, still need a look. The callers read spinner position minus one, because of the leading "전체매물" entry, or the leading entry associationNames() is expected to supply. So list order has to be preserved. A test should load a known JSON array through loadArticleOptions and check each articleOptions entry's fields against the source. It should also check that position n in a search spinner resolves to the n-1th entry's articleTypeB or pkId.